The sight list code still carries boxing noise from older Java style. It spells out type arguments such as new Pair<Integer, Integer>, wraps ints in Integer.valueOf, and unwraps with .intValue() where autoboxing already handles it. Related list classes keep sight pairs typed as Object and use instanceof checks with casts. The wanted outcome is the same behaviour (stamp, favourite and rating marks on list pages) with simpler, properly typed code that is easier to read and that the compiler can check.

In MyContentViewActivity, linkLists builds a Pair<Integer, Integer> for the current sight from Integer.valueOf(0) and Integer.valueOf(mSightId). In the list-page branch, idParam is unwrapped with .intValue() before each call to isObjectStamped, javaScriptListPageAddStamped, javaScriptListPageAddFav and javaScriptListPageRemoveFav, and again when it is concatenated into the Rating.getRatings URL. None of this changes behaviour. The diamond operator infers the pair's types, and autoboxing and unboxing do the wrapping. I am replacing these with new Pair<>(0, mSightId), new Pair<>(0, idParam) and plain idParam.

The one edge case is idParam being null. Today .intValue() would throw, and implicit unboxing for the int-taking calls throws the same way, so that path does not change. String concatenation differs: it would print "null" rather than throw. On the first page, though, isObjectStamped unboxes idParam before that line runs, so the URL is never reached with a null. I am also assuming the javaScriptListPage* methods and isObjectStamped take int parameters, so that unboxing still happens. I need to check their signatures before relying on that.

The same cleanup fits the sibling list classes. CPStampList's items become List<Pair<Sight, String>>. Its instanceof Sight check becomes a null check, and the cast in buildSightListItem goes away. CPToDoList iterates Sight directly and skips nulls. That is equivalent only if nothing ever puts a non-Sight object into those lists. Whatever fills them probably needs its declared types tightened to match, and that code still needs a look. A test should confirm that a null sight entry is still skipped and that stamp, favourite and remove marks and the rating call still go out for the expected ids.